The path-based operations should work against an Azure Files share, but today they sit on the S3 object storage client. Overwriting is also broken: with overwrite set, an existing item is not replaced. An existing name should fail with 608 unless overwrite is set, and otherwise be replaced by the uploaded file.

PathOperations extends StorageClient, the S3 client. Every operation here splits a path, changes into the directory and acts on the final name, and that fits a share with real directories. So I am moving the base class to AzureFileClient. Its makeDirectory and putFile take names relative to the current directory, which is the model these operations expect. I still need to check every other inherited call in this class, and the constructors, against AzureFileClient. Its constructor takes a resource and an endpoint.

In the upload path, tryPath finds the existing name. Without overwrite it throws 608, and that part is correct. With overwrite it calls makeDirectory on the same name and then putFile, so the old item is never deleted. I'll call removeFile instead, and I need to confirm AzureFileClient provides it. I'll also fix the indentation of the nested if, which currently hides the block's structure.

An open edge case is an existing directory with that name, which removeFile probably won't delete. Tests should cover three cases. A new name uploads directly. An existing name without overwrite gives 608. An existing name with overwrite ends up holding the new content, including a zero-length local file, where putFile writes no range.